When I finish planning a tour from the interview and save it, the screen closes right away, and the saved plan, including the title I just typed, sometimes never reaches the server. The server copy should reliably match what I saved, even once the screen is gone.

Right now, for a planning trip (existingId not null), the call to tripSync.syncPayload(savedTripId) sits inside the post-save runCatching block, after ensureServerTripId. That block runs after onComplete has already let the caller close the screen. If the rest of that work is tied to the screen's lifetime, it can be cancelled before or during the upload, so the saved plan is lost on the server side. I'll take syncPayload out of that block and launch it on abandonScope, which is probably meant to outlive the screen, before the message and onComplete. A failure gets logged as "save_tour_sync_failed" and doesn't fail the save. The other steps (disableStopAdvanceBarIfSingleStop, pushActiveTrip, graphics) stay where they are. The payload upload now runs alongside them, so I still need to check that ordering doesn't matter.

For the test, newTour itself should poll the server trip until its title reads "Rome in a day", within about ten seconds. That way every flow built on it, not just the delete test, relies on the upload. The sign-up test needs to store its email so the account token can be fetched.